The type used to group the edits of a sort or paste into one undo step is named UndoManager2. The name suggests a second undo manager, but the type is really a single named compound edit. That misleads anyone reading the sort, drop and paste code. The type should be renamed everywhere it is used to say what it is, with no change in behaviour.

In this tree handler, sortItems takes a SortEdit, the target Item and an UndoManager2. When the target is a VoiceCollection, it passes that object's items on to VoiceEdits.sortVoices; any other item leaves the edit unchanged. Elsewhere, callers such as VoiceTable build one with a name like "sort Performances by ...", add edits, call end(), and post it as a single undoable step. So the object acts as a named compound edit, not a manager. The old name is the whole problem here; the logic is fine.

I am renaming the type and not adding a wrapper or alias, because a second name would keep the confusion alive. In this file the change is only the import and the parameter type of sortItems. The other users must move at the same time: DeviceTree.applyDrop, the factory table, VoiceTable, DeviceTreePasteTask and VoiceEdits. Local variable names like undoManager2 are worth tidying too. The compiler will catch any reference I miss. Existing undo and redo tests for sorting should still pass unchanged, with the same edit names shown.